The member info model's token accessor has been renamed, and code that still calls it by the old name, `getAuthorization()`, no longer compiles. The OAuth screen is one of these callers. It builds an Authorization header before each of its requests: the account list, the bind, and the bind that runs from inside a callback. Please bring this screen in line with the renamed model so the project builds again. Header behaviour must stay exactly as it is. The current member's token is preferred, the stored session token is the fallback, and no header is sent when both are empty.

There are four places in this activity where an AsyncHttpClient gets its header. The first is near the top. Then come the two bind_oauth calls built from `app.getMemberInfo().getUuid()`, one of which sits nested inside a handler. The `/v3/oauth/accounts` fetch sits between them. Each one calls `app.getMemberInfo().getAuthorization()` twice: once to check the length and once to supply the value. If that is empty it falls back to `session.getAuth()`. Other activities are already moving to `getAuth()` on the member info object, among them FindActivity, HistoryActivity, FavorActivity and QuanNineActivity. The model now probably exposes only that name, which is why this file fails.

The fix is a straight rename at all eight call sites. I also thought about pulling the repeated block into a shared helper that sets the header, because the same three-way branch appears in every activity. That would spread the refactor across many files, though, and the sibling activities keep the inline form. So I'm keeping the change minimal and consistent with them. The branch order, the `length() > 0` checks and the session fallback stay exactly as they are, and so does the comment describing the rule.

Edge cases are unchanged. `getAuth()` presumably returns an empty string rather than null, just as the old accessor did, since the length checks are called directly. That is worth a glance in the model. Elsewhere, other screens in the same effort also replace `getMemberId()` and `getLoginState()` with `getId()`, and move `SignedParams` to a new package. I should check whether this activity touches any of those. A test should confirm that each OAuth request carries the member token when present, carries the session token otherwise, and carries no Authorization header when both are blank.